The task DAO can't currently list every task row, update an existing task, or look up the record an event created at a specific date. Callers need these operations, plus access to the underlying database, to load the full task list, save edits to a task, and find one event's record for a given moment.

Right now TaskDao2 holds a RoomDatabase in its database field, and its existing method passes COROUTINE_SUSPENDED back or else returns Unit. It has no read of all tasks, no way to change a task, and no lookup by parent and date. The group DAO alongside it is gaining a matching set: getDb, a one-shot ordered list, and a Flow. So I'll follow the same pattern here. Each operation goes through ta.d_2.F with the continuation and the database. Reads pass true, false, writes pass false, true. The body is a small query object: TaskQuery(1) for the full list, where the group side uses TaskQuery(0). TaskAction(this, task, 2) does the update, and EntityLookup(parentId, this, date, 1) does the date lookup. The meaning of the integer tags is unclear, so I need to check that they select the right SQL.

The update has to act as an upsert, replacing the row that shares the taskId. The date lookup must return null when nothing matches, and it needs exact date equality, which makes DateConverter's precision matter. Tests should check that all tasks, both events and records, come back sorted by sort in descending order. They should also check that updating an existing taskId rewrites the row instead of duplicating it, and that getTaskByDate returns null for a missing date.